The app's UI-thread runnable sits in the androidx.appcompat.widget package under the unclear name j1_2, even though it is app code, not library code. Callers such as the ad dismissal callback and the sound activity must import it from there. It should live with the app's own classes under a name that says what it does, so readers stop mistaking it for a library type.

Right now AdDismissCallback imports j1_2 from androidx.appcompat.widget and posts new j1_2(this.callback, 11) through runOnUiThread. SoundActivity posts j1_2(this, 12) when an interstitial is loaded. The class is the app's own dispatcher: kind 11 runs the given callback, and kind 12 shows the held interstitial once the pacing delay is spent. Because it sits in a library package and has a meaningless name, its purpose stays hidden. I'll move it into app.data, next to AdDismissCallback, and name it UiThreadRunnable. I'm keeping the integer kind switch and the constructor shape as they are, so behaviour does not change and this stays a pure rename and move.

With both in app.data, AdDismissCallback needs no import. I'll update its class doc to name UiThreadRunnable. SoundActivity needs its import switched to app.data.UiThreadRunnable. Other references to j1_2 probably exist elsewhere and still need a search. A test should check that kind 11 still calls the callback and that posting still does nothing when the activity is null.